When the SDK asks the user for VPN consent on starting the tunnel, the answer is sometimes lost. The consent dialog appears and the user grants it, but the tunnel never comes up and no connecting or connected state is reported. The user's answer should reliably lead to the tunnel starting.

In CydevioSDPManager, the start path posts to the main thread and calls VPNPermissionUtil.startRequestPermission with an anonymous VPNPermissionCallback. That callback continues the start when isGet is true. Nothing in the manager keeps a reference to it. As the new comment puts it, VPNPermissionUtil holds the pending callback only weakly. So while the consent activity is showing, the callback can be garbage-collected, and the user's answer then has nowhere to go. I could change the util to hold a strong reference. That would affect every caller and could leak an activity-bound listener, so I prefer to keep a strong reference on the manager side, in a field. The field lives until the next request replaces it, and that is enough.

A test should follow the real flow with Robolectric. It calls initSDP, then activeUser against a UDP controller that does not reply, and expects the 404 network error. It then calls startSDP, takes the started consent intent, builds VPNPermissionAct from it and grants consent. It asserts that the registered state callback sees 1 and then 2, and 0 after stop.